The key handling in the level-select menu, and in the other screens that read keypad input, matches digit keys by raw codes such as 50, 52, 53, 54 and 56. A reader has to know ASCII to tell which key each case is. We want those cases to name the keypad keys plainly, with no change at all to what any key does.

In SelectMenu the key switch pairs each soft or direction code (-1 through -6) with a raw digit code. 53 means '5' and confirms into STATE_GAME. 54 means '6' and moves right. 52 means '4' and moves left. 56 means '8' and moves down a row. 50 means '2' and moves up a row. These are the ASCII values that the MIDP Canvas KEY_NUMx constants stand for. So I can use Canvas.KEY_NUM2/4/5/6/8 in each case label and behaviour stays the same. They are compile-time constants, which makes them legal case labels, and they need only an import of javax.microedition.lcdui.Canvas. I am leaving the negative codes as they are. They are device-specific soft or direction codes rather than Canvas constants, and mapping them through getGameAction would change behaviour.

The same cleanup belongs in GameScreen, SkillMenu and StartScreen so every screen reads alike. That includes KEY_NUM0, 1, 3, 7 and 9 in the game screen. It also includes a SkillMenu comment that calls the keys '4' and '6' by their raw codes. A test should pin down that each digit still triggers the same action as before, for example '5' still enters the game from the level-select menu.